The use-case factory stops compiling after the constructor parameters of several use cases were renamed. BuildBeaconsFromByteArrayUseCase, BuildBeaconFromSelfMonitoringDataUseCase, SendBeaconUseCase and SessionStopper are still called with their old named arguments. The factory needs to match the current constructor signatures again, so that the session-sync and self-monitoring pipelines are wired up and the module builds.

ComplexUseCaseFactory builds several of its use cases with named arguments. Two of those names no longer exist on the target classes: configurationController, passed to BuildBeaconsFromByteArrayUseCase and BuildBeaconFromSelfMonitoringDataUseCase, and dynatraceAPIService, passed to SendBeaconUseCase in both places it is built. SessionStopper also has an old name, executionServiceHandler. The constructors now take tenantConfiguration, apiClient and sessionStopHandler. The values passed in stay the same: dataAccessUseCaseFactory.configurationController, dataAccessUseCaseFactory.dynatraceAPIService and the factory's sessionStopHandler. Only the argument labels are stale.

I could switch these calls to positional arguments, but with several collaborators per constructor that makes it easy to swap arguments unnoticed. So I keep named arguments and rename the labels. I leave the factory's own property names alone, because other code, such as TaskExecutorImpl, still reads dataAccessUseCaseFactory.configurationController. Renaming that property would spread the change further for no gain. Both SendBeaconUseCase call sites need the fix, including the one in the self-monitoring chain. Nearby code now uses explicit getters like getProtocolVersion() and getStatus(), so I should check whether other call sites in the factory still rely on old property names. The compiler is the main check here. A test that builds the session-sync and self-monitoring use cases through the factory would confirm that the wiring resolves and that each use case gets the intended dependency.